The coupons test checks that a downloaded coupon image lands in the cache. It never checks that the image loader itself knows this. A screen reopened after a download should be able to tell whether an image is already available locally. We want that verified for a cached image and for one never downloaded.

Right now the coupons test waits for the gallery image to become visible and asserts the bitmap width of 40. It asserts that the cache reports "/images/cupon1.png" as cached. Then it stops the server and fetches the image again through the data manager. Nothing checks whether an ImageLoader built for a path can tell, before loading, that the image is already present. That is the signal a UI would use to skip the progress state. I will rely on ImageLoader answering isPreloaded() for a path, given the target image view and the activity. The production side of that method probably needs checking or adjusting so that it consults the same cache.

The test should pin down both directions. cupon1, which has just been downloaded and confirmed cached, must report preloaded. cupon9, never requested, must not. The negative case matters so that a loader which always answers true cannot pass. I will place these assertions right after the cache check and before the server is stopped, so that the positive case rests on the state just asserted. I also need the assertFalse import and the ImageLoader import.